When a downloaded file's MD5 still doesn't match on the final retry, the download isn't reported as failed. The entry should end in an error state, and any registered listener should be told it failed, so callers stop waiting and can react.

Today, after a download finishes, DownloadThread compares the computed md5 with entry.getMd5(). On a mismatch with retries left (curTryTime < TRY_TIMES - 1), it traces the failure and calls resetDownload. On the last attempt, a mismatch falls into the else branch: the progress is set to 100 and the status to completed. So the later check fires listener.onDownloadCompleted and phrikeListener.onPhrikeComplete, and no error path fires. The entry is left marked completed and observers hear success instead of failure.

I'll add an explicit branch for a mismatch on the last attempt that sets DownloadStatus.error. Then, next to the completed check, I'll handle the error status by setting isInterrupt = true and calling phrikeListener.onPhrikeError(entry) when a listener exists. This keeps the retry branch and the success branch as they are. onPhrikeError probably needs declaring on the listener interface, and its implementers need it too; that still needs a look. A test should force a persistent md5 mismatch and check that the final status is error, that onPhrikeError fires exactly once, and that onPhrikeComplete does not fire.